Every process of the app registers its shared services at startup, but one lookup is wired wrong. Code that asks the service locator for the DeviceDescriber gets an image loader instead, and code that wants the image loader cannot find it at all. The crash reporter is also started through a call whose name says nothing. Each service should be registered under its own type, and crash reporting should start through its clear, documented entry point. The artist page view factory should stay out of startup for now, in a form that is easy to restore later.

Today `SpotifyApplication.onCreate` calls `super.onCreate()`, then `a_2.a(this)`, then registers a long run of services with `ServiceLocator` before any process-name check, so every process can look them up. One of those lines is `ServiceLocator.register(DeviceDescriber.class, new ImageLoaderImpl(this))`. That key and value do not match. Anyone calling `ServiceLocator.get(DeviceDescriber.class)` gets an `ImageLoaderImpl`, which probably fails with a cast error or answers the wrong questions. Meanwhile `ImageLoaderImpl` is never registered under its own class, so a lookup for it fails.

The fix is to give each type its own registration. `DeviceDescriber` gets a `ContextDeviceDescriber(this)`, and `ImageLoaderImpl` gets its own entry beside it. I keep both in the same unconditional block so every process still sees them. I prefer this to removing the bad line, which would leave both lookups empty. I also prefer it to making the image loader pose as a describer, since that would blur two unrelated jobs. Adding the import for `ContextDeviceDescriber` goes with this. For the crash reporter, `a_2.a(this)` becomes `CrashManager.register(this)`. I keep it first after `super.onCreate()` so it is in place before anything else can fail.

The artist page view factory has to come out of startup for a while. I comment out both its import and its registration and mark each with a searchable `TEMP-ARTIST` tag, so they are easy to find and bring back. Deleting them outright would make restoring them harder. Any code that still calls `ServiceLocator.get(ArtistPageViewFactory.class)` would then find nothing. The callers probably need a look, including anything gated on the artist feature toggle. `FaceCache` and the rest of the artist-related registrations stay as they are.

A test should start the application and check that `ServiceLocator.get(DeviceDescriber.class)` returns something that really is a `DeviceDescriber`, not an image loader. It should also check that `ServiceLocator.get(ImageLoaderImpl.class)` returns an `ImageLoaderImpl`. It is worth confirming that `CrashManager.register` runs without error during `onCreate`.